The slot-table iteration code still works against the separate `SlotTableData` type and the `SlotTableChecks` helper. Those are being folded into the main slot table and its helpers, so `SlotIterable` has to work against the consolidated slot table. Behaviour, including the concurrent-modification check, must stay the same.

`SlotIterable` currently keeps a `SlotTableData` as its `source` and takes one in its constructor. When `iterator()` runs, it compares the table's `version` with `expectedVersion`, and on a mismatch it calls `SlotTableChecks.throwConcurrentModification()`. After that it validates the start group with `checkGroup`. With the data type and the check helper being merged into `SlotTable` and `SlotTableHelpers`, this class stops compiling unless it points at the new homes. The fix is a type swap. The field, the constructor parameter and the local in `iterator()` all become `SlotTable`, and the throw call moves to `SlotTableHelpers`. This relies on `SlotTable` exposing `version` and `checkGroup` the way the data type did, which I still need to confirm.

I'm not adding an adapter or keeping the old types around as aliases. A leftover shim would keep two names alive for the same table. Every caller that builds a `SlotIterable` probably needs to pass the table itself now, so those call sites need a look. Tests should confirm two things. Iterating a table that hasn't changed gives the same items as before. Changing the table after the iterable is created still makes `iterator()` throw the concurrent-modification error.